In ScreenContent, several branches still pass values around under unclear local type names where the Jetpack libraries expect their own types. These are the static paging list, the paging UI and hint receivers, the saved-state registry owner handed to a layout node, and the DataStore update message whose ack gets completed on cancellation. The code is hard to read and probably won't line up with the library signatures it calls. I want these branches to use the real paging, savedstate and DataStore types while behaving exactly as they do now. That keeps the screen building against the current libraries.

Right now the paging branch copies the items into an ArrayList and wraps that list in a w0_2 event with two nulls. It turns the event into a one-element flow, takes the no-op UI and hint receivers typed as wi.b_2, and builds a PagingData with a p2_2 placeholder over the same list. Case 6 casts obj2 to e5.f_2 before calling setSavedStateRegistryOwner on the node's view. Case 10 casts the message to f4.o_2 and checks for f4.n_2. It reads the ack from a field called b and completes that JobSupport exceptionally. It uses the given throwable, or a CancellationException with a fixed message when the cause is null. What these short names actually are is unclear. The methods they feed are library signatures: PagingData's constructor, setSavedStateRegistryOwner, and DataStore's Message.Update ack. So those names are where the mismatch is.

I'll name the library types directly. The event becomes PageEvent.StaticList, built with the same list and the same two nulls. The receivers become androidx.paging.UiReceiver and HintReceiver. The owner becomes SavedStateRegistryOwner. The message becomes androidx.datastore.core.Message, the check becomes Message.Update, and the ack comes from getAck(). Another option the code suggests is to keep local adapter types that implement the library interfaces and translate between the two, the way the cb.d_2 interface does for DynamiteModule.VersionPolicy. Here that would only add indirection. The library types can be used as they are, and p2_2 already just delegates to PagingData.from. The same sweep covers sibling files: VisualTransformation in SearchFieldContent, and PoolingContainerListener and ManagedActivityResultLauncher in s_2.

A few points need care. The no-op receiver getters carry the $paging_common suffix, so I should confirm they still resolve and return the library receiver types. getAck() is probably typed as a CompletableDeferred, and the cast to JobSupport relies on the implementation extending it, which I still need to check. In case 10, non-Update messages still fall through untouched, and the null-cause replacement stays in place so the waiting ack never gets a null throwable. The arrayList still backs both the insert event and the placeholder, as the comment says.

Tests should show four things. First, the paging items collect exactly the list that was built. Second, the node receives the same owner instance it was given. Third, when an Update's scope is cancelled with a null cause, its ack completes exceptionally with a CancellationException carrying the current message. Fourth, a non-null cause is passed through unchanged, and other message kinds leave no ack touched.